The foreground tracker's public names say the opposite of what the tracker actually does. The flag and its getter are called "in foreground", yet the value is true when the app has gone to the background. The check method and the listener parameter carry the same inverted meaning. Anyone reading a call site has to mentally flip the value, which invites mistakes in retry and scheduling logic that depends on it. I want the public names to match the real meaning, and I want behaviour to stay exactly as it is today. Every caller and listener implementation should be updated to the corrected names.

Today the public AtomicBoolean is named inForeground, but its doc comment says it is set when the app moves to the background and cleared when an activity is created or resumed. The code agrees with the comment, not the name. onTrimMemory with TRIM_MEMORY_UI_HIDDEN flips it from false to true and notifies listeners with true. onActivityCreated and onActivityResumed flip it from true to false and notify with false. checkForeground queries the process only while hasActivityEvent is unset, and sets the flag to true when the importance is greater than IMPORTANCE_FOREGROUND. So every name built on "foreground" (the field, isInForeground, checkForeground, and the foregrounded parameter of onForegroundChanged) means "in background".

I could invert the stored value instead, so that the name becomes true. That would touch every compareAndSet, the importance branch, the values passed to notifyListeners, and the default semantics, all at once. It would also silently flip the meaning for every existing listener and caller. Renaming keeps each comparison and each notified value byte-for-byte the same, so the risk is limited to compile-time breakage that the build will catch. The field, getter, check method and listener parameter become inBackground, isInBackground, checkBackground and inBackground. I keep ForegroundListener and onForegroundChanged as they are, because they describe the event rather than the value.

The field is public, so anything reading inForeground directly breaks and has to move to the new name. In ApiConnectionManager the call becomes checkBackground(true) with the same negation, so the retryDelay assignment behaves as before. That call site, and the other callers and listener implementations I still need to update, probably deserve a read afterwards now that the polarity is visible in the name. Any such review is separate from this rename. The defaultValue parameter passes through unchanged in meaning; I only need to confirm that callers pass it with the background sense in mind.

Tests should pin down the unchanged behaviour under the new names. After a UI_HIDDEN trim, isInBackground is true and a listener receives true exactly once across repeated trims. After a create or resume, the flag is false and a listener receives false once across repeated resumes. Before any lifecycle event, checkBackground sets the flag to true when the process importance is above IMPORTANCE_FOREGROUND. Once hasActivityEvent is set, checkBackground returns the cached flag without querying again.